In the blacklist adapter, tapping a row's remove button also records that row's position in a field that nothing acts on. The comments say position is part of the pending removal, which misleads readers. The adapter should carry only the state that removal actually uses.

Right now `getView` copies the row number into a final `index`. The remove button's click listener calls `removeList(view, model)` and then stores `index` into the private `position` field. The class doc comment says `uid` and `position` together hold the one pending removal. Removal, though, works from the `model` handed to `removeList`, and `position` appears to be written but never read. It is private, so any use would have to be in this class, and I will confirm there is none before deleting it. I could instead make removal use the stored position. That would be worse: the list can change between the tap and the confirmation, so a saved index could point at a different row. The model reference does not have that problem.

So I drop the `position` field and the `index` capture, and reword the `uid` comment and the rebinding comment so they no longer mention an index. `uid` stays as it is, so a later tap still overwrites an earlier pending one. The listener is still rebound on every `getView`, so recycled rows keep acting on their current model. A test should show that after scrolling so rows are recycled, tapping remove and confirming removes the entry the user tapped, just as it does today.